When the WeChat pay result event arrives in the deposit payment screen, the order-verification request runs untracked. If the user leaves the screen first, the callback still fires and may show toasts or touch a dead activity. Verification should stop when the screen goes away.

Right now `onMessageEvent` handles "WX_PAY_RESULT" by calling `RKServices.getPayService().verifyOrder(...)`. It subscribes on io, observes on the main thread and drops the returned subscription. Nothing ties that request to the activity's lifetime. The `Subscriber` callbacks reference `PayDepositActivity.this` and call `getString` and `ToastUtil.showInfoToast`, so a late response can reach an activity that is already finishing. `BaseActivity` exposes `addSub`, which probably collects subscriptions and unsubscribes them when the activity is destroyed. I want to confirm that in `BaseActivity` before relying on it.

Wrapping the whole chain in `addSub(...)` reuses that mechanism. The other choice is holding a field and unsubscribing by hand, which would repeat lifecycle code the base class already covers. The subscriber body itself does not change. The sibling recharge screens get their own fix for WeChat errors, a toast when the order JSON fails to parse, which is independent of this one. A test should destroy the activity while verification is still pending and assert that no toast or UI callback runs afterward.